The Robolectric test `listCameraShootsAndHandsThePhotoToTheDetailPage` finds the camera button on the invoice list screen by assuming it sits right after the WeChat import button in the same bar. It breaks whenever the bar is rearranged. The test should find the take-photo control in a way that survives layout changes.

Right now the test finds `txtReadFromWx`, casts its parent to a `ViewGroup`, and clicks the child at the next index. That ties the test to the order of views in the bar. If the bar is reordered, or a spacer or divider is added, the test clicks the wrong view, or `getChildAt` returns null. The failure then looks like a problem in the navigation to `TakePhotoActivity`, when really only the layout moved.

I'd rather locate the control by what the user sees. `findViewsWithText` on the decor view, with `FIND_VIEWS_WITH_TEXT` and the `text_take_photo` string, finds it wherever it sits. Calling `single()` also checks that exactly one such control exists, so a duplicate label fails loudly. This only works if the button's text matches that string, which I still need to check in the layout. The `ViewGroup` import becomes unused and should go. The rest of the test, which checks that `TakePhotoActivity` is started, stays as it is.